In the search results list, the voice duration label on a result card is only filled in for some cards. Other cards that have a voice clip still show the voice area, but the label keeps its default text or, after scrolling, a stale duration from whatever card the view held before. Every card with a voice clip should show its own duration.

Today the adapter shows `voiceLayout` whenever the voice check passes, which probably means the voice is non-empty. But the code that reads the seconds from the voice name and writes them into `yuyin_tv` sits further down, inside the branch that also makes `style_layout` visible. Cards that skip that branch still show the voice area but never get their label set. Because `RecyclerView` reuses holders, such a card can show the previous card's duration. A null voice on a card that does enter that branch also throws there, and the catch then leaves the old text in place. I mean to move the parsing into the else branch where `voiceLayout` becomes visible, so the label is set exactly when the voice area is shown. That keeps the two in step. I am not adding a separate reset in the hidden case, because the label is invisible there anyway.

The parsing itself stays as it is. It takes the last "_" part and keeps what comes before the first dot, so "a_b_15.mp3" shows "15 ″". A name with no underscore or no dot still yields some text rather than an error. Parse failures are still caught and logged. A test should bind a card that skips the style branch and has a voice, and check that its own seconds appear. It should also bind two recycled holders in turn and confirm the second card does not keep the first card's duration.